When a video is played, the download button builds its own download URL by expanding the video's stored path. The player uses its own path, so the two can disagree and the download can fetch a different address than the one being played. This happens in the video library screen and in the LMS video screen. The download should always use exactly the path the player was given, so downloads work for every video that plays.

Right now, in VideoLibraryService, CheckVideoDownlodedAsyncTask gets only the VideoDTO. When the user taps download, it takes videoDTO.getVideoPath(). If that has no "http" in it, the task prepends the part of PrefHelper's vid-lib URL before its last "/" and then UrlHelper.getVidLibUploadContext(context). PlayLmsVideoService does the same thing with its own copy of that logic. The player, though, is started from strVideoPath (and videoPath in the LMS service). That path is worked out before the task is created and may already be an expanded absolute URL. So the same rule lives in two places per screen. If the player's path is resolved any other way, the download fetches a different URI from the one that plays. The "contains http" test is also rough.

I could pull the expansion into a shared helper. But the player already holds the resolved path, and handing that same string to the task removes the drift entirely. So I will give the task a second constructor argument, the path. It gets stored and parsed directly into the Uri, and the inline expansion goes away. The constructor signature changes, so every caller has to pass the path. I'll check for others besides the two call sites I know of. In PlayLmsVideoService the comment that says the download button expands the path itself should now say it gets the same path. A test should check that the Uri handed to the download service equals the path given to the player, for both a relative stored path and an absolute one.